The 'me' tab tests label their class and method comments with codes like V1 through V7, and the class comment also carries the range "(V1–V7)". These codes point at a numbering scheme that nobody reading the test file can look up. They add noise, and they go stale whenever tests are added, split or reordered; two tests added near the end of the class already reuse V4 and V2. The comments should describe each behaviour in plain words without the codes, so the tests read on their own and stay accurate as the suite grows.

Each test in VipTest carries a Javadoc that starts with a code such as "V1:", "V2, a user with no address yet:" or "V4:". The class comment also says "The 'me' tab (V1–V7)". After the code, each comment already says in a sentence what the test checks. For example: the tab shows the signed-in user, a signature typed in the editor is saved to the server, sign-out tells the server, clears the user and opens the login screen.

The codes are the problem. They refer to a list that lives outside this file, so someone reading the test cannot tell what "V5" means or why two tests share it. They are already uneven. The tests near the end, messagesShowWhenTheListOpens and profilePhoneRowOpensItsEditor, sit after the helper methods and reuse V4 and V2, so the numbers no longer follow the file's order. Keeping them accurate would mean renumbering on every change. The sentences after the codes already say everything a reader needs.

I could fix the numbering instead, reorder it or add a key at the top of the class. That keeps the dependency on an outside list and still needs upkeep. Dropping the codes and leaving the descriptions is simpler and loses nothing, because the method names such as feedbackIsSentWithAPhoto and aboutUsShowsTheServersPage already identify each test.

The edit is mechanical, but a few comments need a little care. Where a code was followed by a qualifier, as in "V1, signed out:" or "V2, a user with no address yet:", the qualifier becomes the opening of the sentence and has to be capitalised: "Signed out:", "A user with no address yet:". Where the code stood alone before a colon, the following word moves to the front and also gets a capital: "The tab shows…", "My collections…", "Settings open…", "Feedback with no text…". The multi-line comment on the address test keeps its second line unchanged. In the class comment only the parenthesised range goes; the sentence about reaching the tab as a teacher through TeacherMainActivity's "我的" tab stays as it is.

No code changes, so test behaviour, assertions and method names stay the same. Other test classes in the project may use similar codes. The task does not mention further files, but sibling test classes for other tabs may carry matching comments, so I will check those for consistency. I also need to look for any document or comment elsewhere that cites these V numbers and would now point at nothing.

Nothing new needs a test. The check is that the suite still compiles and runs the same set of tests, and that no "V" code remains in the comments of this class.